Referrals and chained dialogs misbehave in the competition flow. A referral's 500-point game A bonus does not reliably reach the referrer: in the existing three-friend case the referrer is left at 0 on one pass. A referral code naming a player who does not exist can still write a score entry, and the stale code stays stored. Also, when tapping OK on a single-button dialog opens another dialog, the screen can end up wrong. Referrers should always be credited, unknown referrals ignored and cleared, and the second dialog should stay up while the first closes.

In the referral test each friend signs up with the referrer's id, and the current expectation accepts that for "f3" the referrer's game A score reads 0 instead of 500. In DashboardActivity the referral listener writes the new player's referral score with updateChildren but does not credit the referrer's bonus from that path. It also reads the referred User and uses it without a null check. I mean to call updateReferralBonusScore with the found user's name right after the update, so every valid referral gives 500. When the user is null, no such player exists, so I call Utils.resetReferral and return early. That way nothing is written under "scores/ghost" and "referral_id" becomes the empty string. Handling it in the listener, rather than checking the code before sign-up, keeps one read and covers codes that go stale later.

The dialog case: AppAlertDialog.showDialogWithSingleButtonNoCancle runs a callback on OK. If that callback opens another dialog through showDialog, the first one still has to close and the new one must stay visible. Probably the helper today dismisses after the callback, or dismisses whatever dialog it tracks last, so it can close the second dialog or leave the first one up. I will make the OK handler close its own dialog.

The tests should pin down several things. The referrer reads 500 after each friend. The "ghost" referral leaves no score and an empty stored referral id. After tapping OK, the first dialog is no longer showing, the latest dialog is showing, and the dialogs shown in order are "First" then "Second". The "f3" name check and the own-referral toast stay as they are.